When an AFView is constructed off the main thread, scheduled content reloads never run. Also, showing the loading overlay can crash with a null pointer when the view has no style yet. Reloads should fire regardless of the constructing thread, and the spinner should tolerate a missing style.

The constructor prepares a Looper if the current thread has none and then creates reloadTimer with the no-argument Handler constructor, which binds it to that thread's Looper. On a background thread that Looper is prepared but probably never looped, so anything posted to reloadTimer just sits in its queue and reloads never happen. Reload work touches views anyway, so it belongs on the main thread. I'll bind the handler explicitly to Looper.getMainLooper(). I'll keep the Looper.prepare() guard, since other code created during construction may still expect a Looper on the current thread, and update the comment to describe both points.

Separately, the runnable that shows the disable overlay dereferences mStyle to get the spinner color. If mStyle is still null when it runs, that throws. I'll fall back to a null color, which the existing check already handles by skipping the color filter. A test should construct the view from a background thread and confirm a posted reload executes, and should show progress with mStyle null without an exception.